The code that builds the shared API service is messy. Callers reach the shared client through three different names: getRetrofit, getInstance and retrofit. OtpService and the other API classes should all use one accessor. That makes networking code easier to follow and lets us clean up ApiClient safely.

OtpService builds a PscGuidanceApi proxy in sendOtp, verifyOtp and resendOtp through ApiClient.getRetrofit(), then sends ApiClient.token along with each request. Other classes reach the same client under different names. LoginService, CommentsRepository and PracticeApi use getRetrofit(). QuestionRepository, ExamResultRepository and ClassNew use getInstance(). FcmUpdateApi, HomeApi and IssueApi use retrofit(). The cause is just naming drift. Nothing here shows the three names returning different clients, but I still need to confirm that in ApiClient before I fold them into one.

I'm settling on getClient() as the single name and changing every call site across the project. In this file that is just the accessor in the three OTP methods. Token handling, callbacks and the argument order stay as they are, including Constants.requestCode in verifyOtp. After that, ApiClient needs a look so getClient exists and behaves like the old accessors, and so any leftover aliases can be dropped without breaking anything. A test should check that the OTP calls still go through the same configured client and still carry the shared token and the same parameters.